The Robolectric tests for login, Facebook login and registration each carry their own copies of the same steps. These include resetting the saved login and player state before each test, waiting for MenuActivity to be started, reading the user's name from the menu header, opening the login screen from the menu, and clearing activities the app has started. The copies have already drifted apart. For example, the Facebook test resets less state than the others. I want each of these steps written once and shared, so the tests read as scenarios and a fix to one step reaches every test.

Today FacebookLoginTest defines its own private headerText and awaitStartedMenu. Its openFacebookConditions lays out the menu RecyclerView by hand at 1080 by 2000 and clicks the header's rlHeaderRoot. It then waits for a LoginFragment, taps btnFacebookLogin, waits for FacebookLoginConditionsFragment, and empties the started-activity queue with a bare while loop over nextStartedActivity. Its setUp touches the server and nulls prefLoginWrapper and musicPlayerNotificationManager. LoginTest and RegistrationTest hold near-identical copies: their own setUp, headerText, awaitStartedMenu, openLogin, and helpers that create an active account or open registration. Those two setUps also clear SpheraApplication.emailFromRegistration, which the Facebook one never does.

The cause is that each test class grew its helpers privately. AppTestSupport already exists as the shared place for the stub server, launchApp, startMenu and currentFragment. Its launchApp even contains a fourth inline version of "wait for the next started activity", and that version does not check which activity was started. So I am moving the repeated steps into AppTestSupport, and the three test classes call them there. I'm keeping them as plain functions on the object rather than making a base test class or a JUnit rule. The tests already reach for AppTestSupport.server and AppTestSupport.waitFor, so adding functions to it fits the existing shape. A base class would also tangle with the @RunWith setup each class declares.

For FacebookLoginTest, setUp becomes a single call to AppTestSupport.resetLoginAndPlayer(). The local headerText and awaitStartedMenu go, and callers use AppTestSupport.headerText and AppTestSupport.awaitStartedMenu. openFacebookConditions shrinks to AppTestSupport.openLogin(activity), a tap on its Facebook button, the existing wait for the conditions fragment, and AppTestSupport.drainStartedActivities(). The imports of SpheraApplication and LoginFragment are then unused there and should go. The View, Intent, shadowOf and RuntimeEnvironment imports probably become unused as well and need a look. LoginTest and RegistrationTest get the same treatment, and launchApp itself returns startMenu(awaitStartedMenu()).

There are a few edge cases. The shared reset will probably clear emailFromRegistration for the Facebook test too. That is harmless and removes an ordering dependency between classes that share a class loader, but I should confirm the Facebook flow doesn't rely on a value left behind. Because launchApp now goes through awaitStartedMenu, it asserts the started component is MenuActivity instead of trusting whatever came first. If a test leaves a stray started activity queued before launching, it will now fail loudly. That is why the drain after opening Facebook conditions matters: the Facebook SDK login presumably queues its own activity start. The shared header and login helpers must keep the same measure and layout of the menu before reading child 0, or getChildAt(0) returns null.

Other callers need checking. Any remaining test files that copied these helpers should switch to the shared ones so the duplicates are really gone. The shared openLogin should return the LoginFragment, since both the Facebook and the email login flows need its binding.

The tests pin down behaviour that stays the same. The Facebook scenario still sees MENU_CODE_HOME in the started intent and a "POST login/fb" call. It still finds the saved user fields and "Sara Gialli" in the header, and gets exactly one more login/fb call on the next launch. The login and registration scenarios keep their existing assertions. If they all pass unchanged against the shared helpers, the consolidation hasn't altered what is being checked. The stricter class-name check in launchApp is a small gain in what the suite catches.